On the coupon detail screen, the cancel action becomes visible for any coupon whose activity ascription is "1". This ignores whether the user holds the offline sales-coupon authority. Users without that permission should not be offered the cancel action. Its visibility should respect that authority check.

Right now the block after the coupon detail loads does two things. It hides cancelView when the activity ascription is "2" or couponStatus is "2", and it forces cancelView to VISIBLE when the ascription is "1". Any other ascription leaves whatever initView chose. The "1" branch looks at no permission at all, so a user lacking the offline coupon function still sees cancel. The fix is to add the authority test to that branch: only make the view visible when GSFunctionAuthority.isSupportFunction(this, "SALES_COUPONS_OFFLINE") returns a value of 2 or less. I'm assuming that range means "supported", which is probably the convention used elsewhere and still needs a check.

I'm choosing to gate the branch rather than hide explicitly when authority fails. That way a failed check falls through to the initView state, the same as any unrecognized value. So initView's default for cancelView needs a look. If it starts visible, an unauthorized ascription-"1" coupon would still show cancel. I'll also update the comment.

A test should pin down several cases. Ascription "2" and status "2" hide cancel no matter the authority. Ascription "1" with authority 2 or less shows it. Ascription "1" with authority above 2 leaves the initView state.